The Robolectric tests that walk the app from the launcher each repeat the same screen-by-screen navigation. That path goes main screen, "Comenzar", list of test kinds, list of tests, then the mode screen. The tests also each keep their own helpers for collecting a view's texts and tapping the visible panel. These copies have already drifted: they click different views in a test row, and they join texts with different separators. Navigation and view inspection should live in one shared place, so every test reaches a screen the same way and a change to a layout needs fixing only once.

In ConfiguracionTest, aPreguntasDelTest1 starts PrincipalActivity with Pantallas.arrancar, clicks linearLayoutComenzar, and casts the next screen to ListActivity. It draws row 0 and clicks buttonTestA, draws row 0 of the test list and clicks LinearLayout01a, and only then reaches the mode screen. simularExamen repeats the first half for row 3 of the kind list. A private textos walks a view tree and joins TextView text or content descriptions with spaces. PreguntaTest has its own abrirPorPantallas, which taps the first clickable view inside franjaTest01. It also has pulsarPanel/panelVisible and a different textos. ExamenRealTest keeps its own fila and posicion.

The cause is simply that no shared helper exists, so each test grew one. I'll add navigation steps to Pantallas: abrirTipos, abrirTipo(principal, fila), abrirModo(principal, idTest), fila(ListActivity, posicion), plus panel, aceptarPanel and a shared textos. Then aPreguntasDelTest1 becomes abrirModo(arrancar(), 1) and a click on buttonModoPreguntaRespuesta. simularExamen becomes abrirTipo(arrancar(), 3) and a click on buttonRealizarExamen. The welcome-text check in the exam test calls Pantallas.textos. The ListActivity import and the local textos go away.

I could instead have made one test class's helpers package-visible and imported them elsewhere, as ExamenRealTest does with TemasTest. That ties unrelated tests together, though. Pantallas already describes itself as walking the app as a user does, so that is the natural home. For the test row I'll use the tap-first-listener approach from PreguntaTest rather than a hard-coded LinearLayout01a. The general test list is built as one row per test, and abrirModo indexes it with idTest - 1, so test 1 is still row 0. That keeps aPreguntasDelTest1 landing on the same test as before.

The shared textos has to keep what the welcome assertions rely on. The strings "Tienes 5 minutos." and ": 15 preguntas." must still be found as substrings, so separators between text pieces matter less than not dropping content. I still need to check whether the content-description branch from the local version is needed here. PreguntaTest's comenzar switches to Pantallas.aceptarPanel, and ExamenRealTest's abrirExamenes and fila move onto Pantallas too. Other helpers, such as TemasTest.abrirTipo, probably need the same treatment. The existing assertions are the check: the examen flow still gets 25 questions and the welcome mentions 5 minutes and 15 questions. Test 1 questions should still load through the mode screen.